In the privacy-policy tips dialog, the clickable blue link spans store a value called "url". It is really a tag that picks which screen to open, since "2" means the user agreement. The misleading name invites misuse. Rename it so the code reads truthfully, with no change in behavior.

BlueColorSpan is a ClickableSpan inside PrivacyPolicyTipsView. It holds a title and a second string named url. In onClick, that string is only compared with "2". A match starts YongHuXieYiActivity for the user agreement, and per the comment any other value opens the privacy policy. The value is never loaded or parsed as an address. It is a selector, so calling it url misleads anyone reading the constructor calls or adding a new span. They might pass a real link and wonder why nothing loads.

I will rename the field and the constructor parameter to tag and update the comparison to match. I am not making the selector an enum or int. That would mean touching every call site and the string literals passed in, which is more than a naming fix needs. Because the field belongs to a private inner class, the rename stays inside this file. Callers pass the value by position, so they need no edits. A quick check that tapping the "2" span still opens the user agreement and other spans the privacy policy is enough.